The home screen is still wired to the old dependency setup. It pulls its configuration, ads repository and ad view factory out of an app component in onAttach. It also leans on a set of small, oddly named helper classes and call sites that no longer fit the shared home base fragment, the Resource-based view model state or the current container. It should build against those current APIs and read plainly, with unchanged behaviour: the same refresh, error, search, scroll-to-top and banner handling. The multiple-feed home screen is moving the same way.

Right now onAttach looks up AppInitializer.getComponent(), casts it to AppComponent2, and assigns adViewFactory, settings, appConfiguration and adsRepository from it. If no component exists, it leaves them as they were. The base fragment now owns those fields. It takes appConfiguration and adsRepository from AppContainer.peekInstance() and fills adViewFactory in its own onAttach. So this fragment can drop the component lookup and just call super.onAttach. Every read through appSettings.configuration or appSettings.features becomes appConfiguration.settings or appConfiguration.features. The search flag is read as searchEnabled.

Much of the rest of the file goes through names whose meaning is unclear. H, p0, s0, h and appbar.a stand for findViewHolderForAdapterPosition, scrollToPosition, smoothScrollToPosition, addOnScrollListener and addOnOffsetChangedListener. I'll call those directly. The scroll-to-top rule stays as it is: jump when verticalScrollbarPosition is more than five view heights, otherwise smooth-scroll. Several single-use wrapper classes only forward to the fragment: ArticleSavedAction, HubErrorObserver, InterestsResultObserver, SearchPagerAdapter, ArticlesResultObserver and CategoryMerger. I'd rather write those as inline lambdas than keep more classes that exist only to pass the fragment along. The offset listener becomes TitleOffsetListener. The header menu and retry buttons use the listeners in app.listeners. The action index the retry button passes to PageActionClickListener still needs a check against that class's numbering, because it differs from the old one.

The view model now exposes Resource instead of ListResponse, so data reads go through getData(). The error observer becomes explicit. An ErrorResource shows its message, with the button depending on recoverable. A LoadingResource leaves the view alone. Anything else hides the status view. viewStateLiveData now carries HubState directly, so the when matches on hubState itself and no longer on currentState. The refreshing branch sets sessionStore.service only when ServiceLocator has a service, as it does today. MainScheduler is replaced by AndroidSchedulers.mainThread(). The read-later check becomes isReadLaterEnabled(service).

The adapter constructor no longer takes a sort-type lambda. It takes a callback that stops the swipe spinner, and swipeRefreshLayout stops being private. Probably other collaborators in the package reach it too. The section click listener becomes an object that calls onSectionAction with NEWSPAPER. Clearing item decorations when the adapter has a header becomes a loop over removeItemDecorationAt(0), and the extension import goes. The title size fields take the base class names smallTitleFontSize and largeTitleFontSize. I also drop the setupHeader() call from onViewCreated. Whoever sets up the header now has to be checked so the toolbar still gets configured.

Banner callbacks need care. The bottom ad pads the list's bottom, and the top-fixed ad pads its top, in both the tablet and phone branches. The height arrives in dp, so I scale it by DeviceUtils.density. The tablet top inset of 16 stays as it is. findAd needs the explicit AdConfig type now. openSearch takes createAllFilter() and false. The personal-details call is renamed to openEditPersonalDetails. The channels result listener just calls refresh(true).

A test should pin down four things. First, how the error state maps onto the status view: recoverable versus non-recoverable, loading left untouched, success hiding it. Second, that a refresh with no service leaves the source alone. Third, that banner heights turn into the right padding edge. Fourth, that refreshArticle still skips position 0 and re-binds from secondSectionIndex to the end when no article is given.